The navigation graph setup wraps every destination in a keyed composable lambda through a small private helper whose name is opaque. It says nothing about what the helper does, so anyone reading or editing the sixteen route registrations has to jump to its definition to learn that it builds the keyed lambda for a destination. I want the helper renamed to something that states its purpose. Every route, key, destination index and tracking flag must stay exactly as it is, so navigation behaves the same and the graph reads clearly.

Right now the NavGraphLambda block registers sixteen routes on the NavGraphBuilder, from "home" through "group/{groupId}". Each one calls composable with the route string and a value built by c_2. That value comes from a fixed integer key, a DestinationContent holding navController and a destination index, and true. The helper is a one-line private top-level function that forwards to composableLambdaInstance(key, tracked, block). Its doc comment already says it produces the keyed composable lambda of a destination. The name c_2 carries none of that, so the route list is harder to read than it should be.

The fix is a rename that keeps the signature unchanged: key, block, tracked, returning ComposableLambda. I'm choosing a name like keyedLambda because it echoes the existing doc comment and tells a reader what the value is at the call site.

I considered dropping the helper and calling composableLambdaInstance directly at each registration. The helper's parameter order is key, block, tracked, but composableLambdaInstance takes key, tracked, block. Inlining would mean reordering arguments on sixteen lines, and that is exactly where a content object and a boolean could end up swapped by mistake. Keeping the wrapper with its argument order intact means each call site changes only in the function name. The mapping of route to key to index stays visually identical and easy to check against the old list.

The delicate part is the data on each line, not the name. The comment above the block warns that indices run 7–15 and then 0–6, and that each route must stay paired with its own index. I'll leave every key literal, every DestinationContent index and every true flag untouched. That covers the negative keys such as -944421302 and -1607136712. It also covers the comments tying "conversation/{contactId}" and "group/{groupId}" to the paths built elsewhere in the file and in collectDeepLink. Changing a key here would likely change how the runtime tracks the lambda across recompositions, so the literals must carry over byte for byte.

Because the helper is private at top level, it is visible only in this file. No other file can call it, so the sixteen registrations and the definition are all that need to change. I'll also confirm nothing else in this file still refers to c_2, for example in the other branches of the when or in the composable helper below. If anything does, the compiler will flag it. I'll keep the doc comment as it is, since it already describes the renamed function accurately.

As for verification, the build compiling is the main check for a rename like this. Beyond that, a test should fix the pairing that the comment warns about. Each of the sixteen routes should register under its same key and produce a DestinationContent with its same index: "home" to 7 through "data_channel" to 15, then "security_settings" to 0 through "group/{groupId}" to 6, with tracking enabled on all of them. A navigation test that opens a few of these routes, including the parameterised conversation and group routes, would confirm the graph still resolves them the same way.